The leave-application popup, like several sibling popups and the calendar screen, is cluttered with casts that do nothing. The activity is cast to Context before each encrypted-IMEI call, and the stored screen sizes from App's index list are cast to Integer before being read. This noise triggers redundant-cast warnings, hides the real types, and leaves an unused import behind once the casts are gone. I want the popup's code to read in its natural types, with no unnecessary casts or imports, and with exactly the same URLs, window width and height, and failure behaviour as today.

Right now the popup builds many request URLs by calling AppUtil.getEncryptedImei((Context) activity). This happens in the proxy-info task, the abnormal work type request, the leave check, the two time-range requests, the face-verified submission and the deputy record. The activity field is an Activity, and an Activity is already a Context, so the cast converts nothing. The Context import seems to exist only for these casts. In the window setup, the width is the first entry of App.getInstance().getIndexList() minus 1.0f times density, inside a try that returns on any exception. The height is the second entry divided by 5 and then multiplied by 4, read outside the try. Both reads wrap the entry in an (Integer) cast before calling intValue().

The casts are leftovers. The list is probably declared with an Integer element type, so get() already gives back an Integer. If the declaration is still raw, I have to type it as a List of Integer; otherwise calling intValue() on the result won't compile. I need to check App before relying on this. The sibling popups use the same index-list expression, so I'll clean them the same way so they stay consistent. Those are the overtime, vacate, job-list, out-for-work and near-calendar popups. AtyCalendar has the same (Context) this and (Activity) this casts.

I'm only deleting the casts, not rewriting anything. I could move the size arithmetic into a shared helper, since every popup repeats it. But that would change structure, and each popup uses slightly different factors: the job list uses the full height, and the near popup uses thirds and fifths. I'll leave that for later. I'll also keep the parentheses and operator order exactly as they are. Dividing before multiplying truncates, so the height must still be computed as the value divided by 5, then multiplied by 4. The width must still subtract the density term before the int conversion.

On edge cases, I expect the behaviour to stay the same. With a typed list, the compiler still inserts its own check when it hands back an Integer. So a wrong element type would still throw where it does today, and a null entry would still fail in intValue(). The width read stays inside the try, so failures there still return early and leave height, focus and touch handling unset. The height read stays outside the try, so it still throws as it does now. Calling getEncryptedImei with the activity resolves to the same Context method, as long as there's no overload that takes an Activity. I should confirm that in AppUtil, because an overload would silently change which method is called.

Other places need to change along with this. I have to remove the now-unused Context import here and the Activity import in AtyCalendar, but only after confirming nothing else in those files uses them. In OutForWorkPopup, the Hwt casts on list elements and the listener casts go away, and so does the Hwt import. That only works if the list returned by getList() is typed to Hwt and the popup implements both listener interfaces. The job-list popup's CharSequence cast for StringUtils.isEmpty also goes.

For tests, the main check is that everything compiles with no redundant-cast or unused-import warnings. After that, a test should fix the size arithmetic. One case is an index list of 1080 and 1921 at density 3.0, where the width comes out as 1077 and the height as 1536. Another case is a list whose first entry fails, where the popup should return before setting its height. A final test can check that the IMEI argument built into each URL is identical before and after the cleanup.